The DAO test for the local database builds its own throwaway in-memory SQLite database in setup, running the table SQL from localDb/table by hand. A comment explains this is only because the database helper is not built yet, and the test forces a bare Application. Now that app startup (Init) opens the real local database, com.mall.fhl.db, with those tables, the test should run its DAOs against that database. That way it checks what the app actually uses, not a copy made by the test.

Today LocalDaoTest runs under Robolectric with @Config(application = Application.class). A @Before method creates an unnamed in-memory database with SQLiteDatabase.create(null) and executes the create-table SQL from ApkTable, DelFileTable, UserTable, JstzTable and JxtzTable. An @After method closes it. The comment above the @Config annotation says this is a workaround because the helper did not exist. That scaffolding duplicates schema setup and tests a database the app never opens.

I will drop the forced Application config so Robolectric starts the app's real application class. I expect that class runs Init, which opens com.mall.fhl.db with the localDb/table tables. I still need to confirm that Init is wired into the application class and that Robolectric picks it up. The db field then comes from Local.getInstance().getDb(). I won't close it after each test, because it belongs to the app's singleton, and closing it could break later tests. The unused imports for Application, the table classes, After, Before and Config all go. Arrays stays because the tests below use it.

One edge case is isolation. Robolectric gives each test a fresh application, but if Local caches an instance statically across tests, rows could leak between them. I should check that the singleton is reset or reopened per test, or that each test cleans up its own rows. The existing tests, such as userIsStoredUpdatedAndDeleted, should keep passing unchanged. That alone pins down that the schema Init creates matches what the DAOs expect.